Two comments in ShowImageActivity name a `PHOTO_DIR` that the code never uses. The path is built from `AppConfig.PHOTO_PATH`. Anyone reading the comments could look for a constant that does not exist, or miss the separator requirement on the real one. The comments should name the identifier the code actually uses.

In onCreate, the activity builds `photoUri` by appending the "photoName" extra straight onto `AppConfig.PHOTO_PATH`, then parses it and shows it in `photoView`. The comment above that line correctly says the prefix must end with a separator, but it calls the prefix `PHOTO_DIR`. The comment in the `tv_backBtn` branch uses the same wrong name when it describes what gets deleted after reopening the cropper on the cache-dir file. Neither `PHOTO_DIR` nor any other path constant appears in these lines apart from `PHOTO_PATH`, so the comments point readers at the wrong thing.

The fix touches comments only. I will replace `PHOTO_DIR` with `PHOTO_PATH` in both places and keep the rest of the wording. Behaviour does not change, so there is nothing new for a test to pin down. Whether the delete in the back-button branch really targets `PHOTO_PATH` is not visible here, so that comment's claim still needs a check against the code that runs the delete.